Generated adapters report a missing required field through a helper class, JsonErrors, and call it by different names: missingField, throwMissingField, missingFieldError. The wanted outcome is that every adapter reports the same missing-field error through one shared helper from Apollo's API package. That keeps the error behaviour uniform and the adapter code consistent.

In EmojiInfoAdapter the default branch of the read loop checks id first and then name. If either is null it calls JsonErrors.missingField with the field name and then does throw null, so the method never falls through without a result. The helper itself is fine; the trouble is the spread across adapters. Some call missingField, some throwMissingField, some missingFieldError. I plan to route all of them through Assertions.missingField from com.apollographql.apollo.api, with the same jsonReader and field-name arguments. I am not renaming inside JsonErrors, because that would still leave a local helper outside the API.

The import has to be added in each adapter. I also need to check the adapters I have not edited for JsonErrors calls, and whether JsonErrors can then be deleted. The trailing throw null stays, so the compiler still sees the path end. A test should feed JSON with id absent, and separately with name absent, and assert that the error names the right field.